In PrivacyOptionContent, the row-building code still calls the composer through opaque names: it casts to _9ak, reads locals as _8pc through _9ak.A02, and closes the color-lookup group with _9ak.A0I. Other composables already use the readable composer API. This file should read the same way, so that group closing and local-map lookups are easy to follow and check.

Right now the row casts the composer to _9ak, fetches the local map with _9ak.A02 before it sets the row policy, and after choosing between selectedColor and color it calls _9ak.A0I(composerImpl, false) to close the color lookup's group. Elsewhere the same calls are now written as ComposerImpl, currentLocalValues returning LocalValues, and ComposerImpl.endGroup. Those files show that A0I with a boolean maps to endGroup, that A02 maps to currentLocalValues, and that A0F is a separate call, endReplaceableGroup. So I map A0I to endGroup, not to endReplaceableGroup or setSkipping. SeeMoreSeeLessRowContent had setSkipping in the spots that now call endGroup, so setSkipping is being replaced by endGroup too.

This is a rename only. The order of the calls, the false argument, and where the group ends relative to the _6ls.A08 icon draw all stay as they are. Once the change is in, the _8pc and _9ak imports go unused, so I drop them. I still need to check that ComposerImpl and LocalValues resolve here, and I should grep for any other _9ak uses left in this file. A test should confirm the row still composes and that the icon tint follows z.